The executable-methods definition for the adapted ServerStartupEvent listener on ExternalWorkerSubscriptionCreator does not compile. It imports and refers to the nested method-reference type of AbstractExecutableMethodsDefinition through a binary-style name containing a dollar sign. Java source cannot refer to a nested class that way, so the class fails to build and the feature's sources cannot be compiled. The file should refer to the nested type by its proper source name. Nothing else about it should change: it should register the same onApplicationEvent method, with the same metadata and flags.

Today this class extends AbstractExecutableMethodsDefinition. It builds a METHODS_REFERENCES array from a single factory method, metadataOnApplicationEvent(), which describes ApplicationEventListener.onApplicationEvent. That description covers one type-variable argument, "event", a void return, and an annotation hierarchy holding the @Adapter data pointing at ExternalWorkerSubscriptionCreator.onEvent with ServerStartupEvent as the argument type. The problem is the type name. The file imports io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference and uses that name for the array element type, the return type and the constructor call. A dollar-sign name is how the JVM names a nested class internally, but javac resolves nested types through the outer class. The import fails, and every use of the name fails after it.

The fix is to drop that import and write AbstractExecutableMethodsDefinition.MethodReference everywhere. The outer class is already imported, so nothing new is needed. Because this class extends AbstractExecutableMethodsDefinition, I could instead use the bare MethodReference, as the new $Configuration$Intercepted$Definition$Exec does. I prefer the qualified form here because it leaves the declarations readable with the outer class named. It also matches how the sibling $ExternalTaskClientFactory$Definition is being changed, to AbstractInitializableBeanDefinition.MethodOrFieldReference and PrecalculatedInfo. I am careful not to touch the class's own name. Names like $ExternalWorkerSubscriptionCreator$ApplicationEventListener$onEvent1$Intercepted$Definition$Exec are legal identifiers, and other classes refer to them, such as $ExternalWorkerSubscriptionCreator$ApplicationEventListener$onEvent1$Intercepted$Definition$Reference.$ANNOTATION_METADATA. Only references to nested types, such as AbstractExecutableMethodsDefinition.MethodReference or Configuration.Subscription, need the dot form.

The metadata argument, the arguments array and the constructor arguments (true, false) stay exactly as they are. The rest of the class, its constructor and the dispatch or target-method overrides, probably still needs a look, both for the same dollar-name problem and for the signatures they override. The same pattern is being fixed in the bean definition for ExternalTaskClientFactory. Other generated files in the package probably need the same fix, which I should search for.

A test should at least compile the module. Ideally it should also start a context and check that the executable methods for this listener contain a single onApplicationEvent with a void return. It should also check that on ServerStartupEvent the adapter calls ExternalWorkerSubscriptionCreator.onEvent.